Item layouts inflated through BaseViewHolder lose the layout attributes set on their XML root, such as width, height and margins, when the parent is the RecyclerView. Rows should honour the sizing and spacing their layout file declares.

Right now, when parent is a RecyclerView, the BaseViewHolder constructor inflates layoutId with a null root and passes the result to super as itemView. With no root, LayoutInflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the XML root are thrown away. The RecyclerView then falls back to its layout manager's default params, which is why rows come out wrong-sized or lose their spacing. In the other branch, where parent itself becomes itemView, nothing changes.

The fix is to inflate against parent with attachToRoot set to false. Attaching can't work here, because RecyclerView adds the view itself. The RecyclerView's generateLayoutParams still builds params from the XML attributes. I'll update the comment to match. A test should inflate a layout whose root declares a fixed height or margins under a RecyclerView and check that itemView's LayoutParams carry those values and that the view has no parent yet.